Several things go wrong on the homework exercise screen. When a student answers a question, it is still recorded as not done, so progress and the answer card disagree with what was answered. Submitting an answer does not lead on as a completed exercise should. Taking a photo for a written answer fails on newer Android versions, because the camera is handed a raw file path it may not accept. Answered questions should count as done, submission should behave like other exercise commits, and photo capture should work on current devices.

Right now, when a choice changes, the code marks the answer card correct as "-1" or "1" depending on whether `getUser_option_id()` is empty. It then always calls `setHas_do(false)`, so even a ticked item looks undone to anything that reads `has_do` later, including the cached questions saved through `ExerciseCache.saveQuestions`. The fix should follow the same emptiness test the answer card uses: `has_do` is true exactly when a user option is present. Clearing a choice then returns the item to not done, which is the edge case I want covered.

The submission to "Sso/Homework/Answer" is handled by `AnswerSubmitCallback`. I am switching it to `CommitExerciseAnswerCallback` so the response goes through the path for committing exercise answers. I still need to check that this callback handles this activity and this response correctly, including what opens after a successful submit.

For the camera, `Uri.fromFile` gives a file:// URI. Newer platforms refuse to pass those to another app in an intent. The usual fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the file. This only works if the manifest declares a provider with that authority and a paths resource that covers `imageDir`. That probably needs adding or checking, otherwise `getUriForFile` throws. The `onActivityResult` code that reads `new File(imageDir, imageFileName)` can stay as it is, because the file location does not change. I am also making `imageCallback` package-private so a test in the same package can reach it. Tests should pin down that a tick records the reply and marks the item done, that submission leads to the report, and that the capture intent carries a non-null `EXTRA_OUTPUT`.